The `forceLandscape` method in ShareIntentHelper passes a bare `0` to `setRequestedOrientation`. A comment is the only thing that explains which orientation that means. Readers should see the intended landscape orientation in the call itself, with no mapping to trust. Behaviour must stay exactly the same.

Right now `forceLandscape` checks two things: that `shareBuilder.isForcePortrait()` is true and that the activity is not finishing. If both hold, it calls `setRequestedOrientation(0)`. A comment says that 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The code works, but the meaning sits only in the comment, and the comment can drift from the code. It is also odd to check a "force portrait" flag and then request landscape. Naming the constant at least makes the landscape request plain to see. I am not changing the condition here.

The fix is to import `android.content.pm.ActivityInfo`, pass `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and cut the comment down to the note about finishing activities. This is the same cleanup other classes are getting, where raw numbers become `Gravity`, `Sensor`, `SensorManager`, `Context` and `ContentInfoCompat` constants. The constant's value is 0, so behaviour does not change. A test can pin it down: with force-portrait on and a live activity, landscape is requested. With a finishing activity, or with the flag off, nothing is set.